The share action in the API log list calls an unclear helper, ef.h_2.H, to clean up the shared text. Readers cannot tell what it does to the text. The call should say plainly that the text is trim-indented, matching the readable Kotlin standard-library names the other listeners are moving to.

Today RowActionClickListener builds the share text with com.google.android.material.datepicker.r.e plus appends. The labelled sections run in this order: Api, REQUEST, RESPONSE, DATETIME. Each label except DATETIME is padded with a newline and twelve spaces of indentation. The whole string then goes through ef.h_2.H before it becomes EXTRA_TEXT on an android.intent.action.SEND intent. The shape of that string, with a leading newline and uniform indentation, suggests the helper is probably Kotlin's trimIndent. The other listeners are being moved to named calls in the same way, for example Intrinsics.checkNotNullParameter and StringsKt.trim, so I call kotlin.text.StringsKt.trimIndent directly and update the comment to match.

I leave the builder, the "&hl=en" suffix and the intent setup untouched. The aim is readability, not changed output. Before switching, I still need to confirm that ef.h_2.H really behaves as trimIndent, since a mismatch would change the shared text. If apiRes carries its own lines with less indentation, trimIndent would strip by the smallest indent, so that is the edge to watch. A test should pin the exact EXTRA_TEXT for known apiName, apiReq, apiRes and apiDateTime values.